The third splash subscription screen has fallen out of step with the shared app state, channel config and shared view model that the other splash and recharge screens use. It reads the nickname, user-complete and Oppo-channel checks in a form the rest of the code no longer uses, and it listens to its own login signal rather than the one the sibling screens react to. After a login, this screen should hide its "已有账号？" entry and reload its package list, just as the other subscription screens do.

Today this view reads `AppState.hasNickName` and `AppState.isUserComplete` as properties in the pay click, the login-entry setup and the user-data callback. It reads `Config.isOppoChannel` as a property when it builds the privacy text. It re-runs `setupLoginEntry` and `loadRechargeList` when `sharedViewModel.loginEvent` fires. `MyFragment` already calls `Config.isOppoChannel()` and `AppState.hasNickName()` as functions. So these checks are probably exposed as functions now, and the property-style reads here are stale. For the login signal, `SplashSubscribe6View` and `SplashSubscribe8View` are both moving from `loginStatus` to `sharedViewModel.loginRefresh`. If this screen kept `loginEvent`, it would either not compile or listen to something the login flow no longer posts. The entry would then stay visible and the package list would go stale after login.

I am taking the smallest fix. I call the checks as functions and observe `loginRefresh`, so all splash variants react to the same signal. I could keep a local adapter or a second observer on the old name, but that would mean two sources of truth for "login changed" across screens that should agree. The behaviour of each branch stays as it is. Without a nickname, the pay click still sends the user to `jumpByLogin`. The login entry shows only while the user is incomplete. The Oppo channel still drops "与使用条款" and appends a separate 《用户协议》 link.

The other splash views and `RechargeCenterFragment` need the same treatment. `RechargeCenterFragment` also moves to `refreshCoin` and `isRechargeSuc`. Any remaining `loginEvent` or `loginStatus` users still need a look. A test should check three things. After a login completes, this view hides its login entry and reloads the recharge list. On the Oppo channel, the privacy text splits into two links. An incomplete user after the user-data refresh gets the login prompt.